The consent settings screen (ConsentFragment) cannot get what it needs from the module: the consent SDK, the status view model that reports the user's choice on close, and the consent view model for tracking. Register these so the screen opens and reports consent correctly.

Today the module registers, among other bindings, one view model through createViewModelInstance(this) and the TermsUpdateViewModel for the terms prompt. ConsentFragment now uses UsercentricsSdk as its controller to initialize and create the consent view. ConsentStatusViewModel takes that SDK and, in close(), reports whether any service returned by getServices() has consent.status set. So both need the SDK, and it must be the same instance. The view saves the user's choice into it, and the status view model reads it back. A factory binding would give the status view model a new SDK without the saved choice, so I use a singleton. I build it with the "APPLICATION_CONTEXT" binding, not the fragment's context, so the long-lived instance does not hold on to a screen. The "YOUR_SETTINGS_ID" literal looks like a placeholder and probably needs a real value.

ConsentStatusViewModel goes in as a viewModel binding that takes the SDK through get(). The fragment's tracking resolves the consent view model as a plain binding, so I also register createViewModelInstance(this) as a factory, next to its existing viewModel binding. I still need to check that both bindings live together without a conflict. A test should confirm three things: the SDK resolves to one instance across lookups; the status view model receives that instance; and close() emits Changed(true) only when at least one service is consented.